The test suite for the bundled library pieces does not cover the multi-key comparator that sorts items by a sequence of keys. Its behaviour should be pinned down by a test: keys are compared in order, the first key that differs decides the order, and an item whose key is null sorts before the others. This guards against silent regressions in sort order.

The comparator in app.ordering takes an array of key extractors, typed as DebugListener, which is an unclear name for what works as a function from an element to a comparable key. I want a unit test next to the span and color-state tests that checks the documented contract. I probably don't need to touch the comparator itself, since the aim is only to pin its behaviour. I pass two lambdas: the first returns the string length, or null for a null element, and the second returns the element itself.

The input mixes lengths, ties and a null: "bb", "a", null, "ab", "c". Sorting should put null first because its first key is null. Then the one-character strings come before the two-character ones. Within each length the second key breaks the tie, giving "a" before "c" and "ab" before "bb". The test needs imports for Arrays, List, MultiKeyComparator and DebugListener. Arrays.asList accepts sort and a null entry, so it works directly.